The usage tracker no longer builds against the reworked telemetry report. The report now holds its doorman counters, verdict counts, database-age histogram, update-interval histogram and client identifier under different types and field names. The histogram and failure-stat collections also expose different recording and merging methods. The tracker should record each scan, database age and stored-report merge into the report's current fields. Then the counts it gathers are the same ones the report persists and loads back. A new report started at session close should keep the same client identity.

Today the tracker adds each scan result's numbers into the telemetry report and folds a previously stored report into the live one. It does this with names the report no longer has. The doorman block is now a `CloudStatsHolder.CloudCounts` whose request, timeout and error totals are `queries`, `timeouts` and `errors`. The database-age histogram is now `DatabaseAgeStats.DatabaseAgeBuckets`, held in `idleIntervalHist`. The update-interval histogram is `updateIntervalStats`, and the identifier passed to a fresh `TelemetryReport` is `uuid`. Every reference to the old names breaks the build. Where a name now matches a different field, the count would go into the wrong place.

The fix is to point each access at the report's current shape. I won't add adapters or keep old-named aliases on the report, because that would leave two names for one counter. The report's loader and `toJson` already read and write the new fields, so the tracker is the last place using the old names. I import `CloudCounts` directly so the local variable type stays short. The source side stays as it is: `CloudStats` still has `requestCount`, `timeoutCount` and `errorCount`, so only the left-hand side of those additions changes. The other counters, such as responses, cancels, bytes, retries, connect failures, upload and download, keep their names on both sides.

Collections get the same treatment. The per-scan path appends sizes and times with `recordAll` instead of `addAll`. Failure stats are tallied with `tallyFailures` instead of `addFailure`. The stored-report merge uses `merge` instead of `mergeFrom` for the lors/frs histogram, the karma SDK lookup sizes and times, the scanbox failure totals, success sizes and failure stats, and the mind histogram. `mindStats.ˎ` keeps `mergeFrom`, since its type isn't part of this rework. The comment above the lors/frs merge still says `mergeFrom` and needs a look once the calls change. Failure stats still go to both `requestTotals.failureTotals` and `scanboxStats2.failureStats`, as the existing comment describes.

The verdict counters get the new names: `karmaClean`, `karma101`, `karmaDetection` and `scanboxNoDetection`. The switch cases stay as they are. The age buckets need care. The old names described an upper bound (`ageUnder28h`), while the new ones name the lower bound (`bucket0`, `bucket28`, …, `bucket172`). The thresholds of 100800000, 187200000, 273600000, 446400000 and 619200000 ms, with their strict less-than checks, stay unchanged. So an age below the first threshold goes to `bucket0`, and anything at or above the last goes to `bucket172`. I must shift each name by one position relative to the old upper-bound names. An off-by-one mapping would compile and still misfile every sample.

The merge routine has to use the same mapping bucket by bucket, so stored and live histograms line up. The doorman merge also has to add `queries`, `timeouts` and `errors` from the stored report. The session-close path builds the replacement report from `report.uuid` and the same end time. Otherwise the identity would change at each rollover. Other callers of the old report fields probably need the same update and still need a look.

A test should feed a scan result carrying karma stats and check that `doormanStats.queries`, `timeouts` and `errors` grow by the source values. It should record database ages just below and exactly at each threshold and confirm which bucket moves. It should merge two reports and check that every renamed verdict and bucket field is summed. It should check that closing a session yields a new report with the same `uuid`. A JSON round trip through the report would confirm that the recorded counts come back under the same keys.